The DI modules and the generated component still refer to dagger and javax types through short, unclear names such as cl.a_2 and md.a_2.g. That makes the wiring hard to read and check. The goal is to have each reference use the real framework type, with behaviour unchanged.

CoreModule implements cl.a_2, and its provider method hands back AppSettingsManager.instance after passing it to md.a_2.g. From how it is used, cl.a_2 is probably javax.inject.Provider, and md.a_2.g is probably dagger's null check for provides methods. The same pair shows up in StoreModule and DefaultInstanceModule, and cl.a_2 is also used as the field type throughout SingletonComponentImpl. So I'll rename consistently across all of those places rather than fix a single file. That way no file keeps a mix of the two spellings, and the types can still be assigned to one another.

In this file I import dagger.internal.Preconditions and javax.inject.Provider. The class then implements Provider, and the check calls Preconditions.checkNotNullFromProvides. The getClass() calls on the module and the companion stay as they are, so a null still fails early there. A test should confirm two things: the provider returns the same AppSettingsManager instance as before, and a null singleton still throws. The other modules, the component fields and the view-model factory map get the same treatment. Any leftover short-name references elsewhere in the project still need a look.